WorldState no longer fits the rest of the networking code, so it does not build against it. Entities and ground items now keep their positions as floating-point values, shared with the local movement code. The refine-info handler's flag for the newer packet layout has a different name. The dead-entity set is probably keyed by vid now, not by entity. The world state should again feed positions, refine packets and the death flag in the entity views correctly, so the client compiles and the snapshot reports the right entities as dead.

Right now WorldState reads X and Y from packets as integers and passes them as they are to snapTo, moveTo and the GroundItem constructor. This happens in the character-add path, the CHARACTER_MOVE handler, the SYNC_POSITION correction and the ground-item add. Positions on the entity side have probably moved to Float, in line with the new LocalMover, which keeps x, y and the target as Float and measures with a Float distanza. So those Int arguments no longer match. I keep parsing the wire fields as integers, because the packets carry them that way, and convert with toFloat() at each call. I don't change the readers. Very large coordinates would lose some precision in Float, but map positions should be well inside that range.

The refine dispatch calls potenziamento.handle with a parameter named esteso. That name still means "extended layout" for ITEM_SET2 further down, but the refine handler's parameter is probably now nuovo, to match REFINE_INFO_NEW. I keep the same values: false for REFINE_INFO and true for REFINE_INFO_NEW. As the comment there says, these two still skip the size check in the dispatcher, and the handler's result decides whether the packet counts as handled.

In the entity snapshot, the dead flag is computed as e in morti. If morti holds vids, that check either fails to compile or is never true, so no entity would ever show as dead. Checking e.vid in morti matches how the set is probably filled by the DEAD handler. I need to confirm that all the places that add to and remove from morti use vids. That includes the removal when CHARACTER_DEL arrives.

Tests should check that an entity whose vid was marked dead shows as dead in the view, and others do not. CHARACTER_MOVE should leave the entity moving towards the float version of the packet's target, using the arrival time read as an unsigned Long. A SYNC_POSITION for an entity in view should snap it to the new coordinates. A ground-item add should store float coordinates, and a second add with the same vid should replace the item. Both refine headers should still reach the handler with the right flag.